In the card activity, tapping a transaction row only ever offers "view dispute" for transactions that already have a dispute. Transactions the bank allows to be disputed, on cards that permit disputes from card activity, show no way to start a new dispute. Users should be able to log a dispute straight from the transaction row, and view their existing dispute where one already exists.

In CardActivityAdapter, the row detail sets disputeStatus to NONE. It upgrades it to VIEW_DISPUTE only when the card's getAllowDisputeOnCardActivity is "Y" and obj.isDisputeViewAllowed(). Nothing ever yields LOG_DISPUTE, so CardActivityDetailAdapter gets no state that opens the log flow. I want an else branch under the same card flag: when the transaction reports getDisputeAllowed(), use LOG_DISPUTE. View stays checked first, so a transaction with an existing dispute keeps "view" and never offers a second log. The second path, around the transaction history selection, defaults to NONE and switches to VIEW_DISPUTE only when the card flag is "Y" and getDisputeTransId is non-empty. I plan to make LOG_DISPUTE its default. That default then no longer depends on the card flag, which I should look at again before settling it.

The log and edit fragments also need a look. LogDispute and EditDispute gate navigation on getParametersValues being non-null. That method probably returns an empty map when input is rejected, so those checks should use isEmpty. A Robolectric test should open a disputable transaction's row, such as Music Hall, tap the dispute button and land in the log task. It should also confirm that a transaction that already has a dispute, such as Garden Supply, opens the view-dispute screen instead.